DelayedHitAction still targets the old entity framework: it imports Engine and Entity from app.ecs and uses its component and event calls. That framework is being replaced across the codebase, so this action must compile and behave the same on the new ecs package.

Once the delay has passed, the action checks whether GameState.layerFive is the acting entity. If it is, it fetches the optional Bounds through EventChannels.sixthChannel.tryGet and disables it when present. Then it creates a MessageTask with engine.createEvent, sets its target to self, and enqueues it on the EventDispatchSystem. The logic is fine. The problem is that app.ecs is going away, and its tryGet and createEvent calls have counterparts under different names in the new library. Sibling actions are being moved the same way: the Engine and Entity imports switch to the ecs package, optional lookups become getSafe, and pooled objects come from engine.obtain.

I'm keeping the flow exactly as it is, including the null check on Bounds and the identity check against layerFive. This file only needs the two import changes and the two renamed calls. A test should check that after the delay, an entity equal to layerFive has its Bounds disabled when it has one, and that exactly one MessageTask targeting it is enqueued. It should also check that an entity without Bounds still gets the message and does not throw.